The task-history database helper leaves its query cursors open. Fetching a single task, listing all tasks, counting them and finding the highest request code all open a Cursor and never close it. This leaks native database resources every time history is read, and Android may log warnings or run short of resources over time. Each of these reads should release its cursor before returning.

In History_db, getTask queries TABLE_TASKS_HISTORY inside a try block with the cursor declared inside it, builds a HistoryTask, and on any exception prints the stack trace and returns null. The cursor is never closed on either path. The list method iterates with moveToNext and returns the list, leaving the cursor open. The count method returns cursor.getCount() directly, so it cannot close anything first. The max-request-code lookup reads from mCursor and returns without closing it. All four leak.

For getTask I move the Cursor declaration above the try, initialise it to null, and close it in a finally block when it is not null. That covers both the normal path and the catch path, including when the query itself throws. In the list and max-request-code methods I call close after the loop or read and before the return. This does not guard against exceptions, but those methods have no try block today and I am keeping their behaviour otherwise the same. For the count I store getCount() in a local, close the cursor, then return the local, because the count must be read before close. DatabaseHandler has the same four patterns and gets the same treatment. A test should check that each method returns the same results as before, that getTask returns null for a missing id without leaving a cursor open, and that repeated calls do not trigger leaked-cursor warnings.